The plugin manager sorts the plugin file list with a separate standalone string comparator before loading plugins. That comparator is being retired, and plugin loading should keep working in a deterministic, case-insensitive alphabetical order without relying on it.

In loadPlugins, PluginManager gets a directory listing, logs its length, and sorts it with Utilities.sort using a new StringComparator before loading each file in that order. The need is to drop the dependency on com.bridalix.survey.util.StringComparator and use the comparator that Utilities itself offers. Utilities already supplies the sort routine, so taking its nested StringIgnoreCaseCompare keeps sorting and comparison together and lets the standalone import go. Writing an inline comparator here would just duplicate a helper that already exists.

One thing I have to check is whether StringComparator was case-sensitive. If so, load order changes for names that differ only in case or mix upper and lower case, and plugins that depend on load order could behave differently. Other code still importing StringComparator needs a look before that class is removed. A test should put mixed-case plugin filenames in a directory and check that they load in case-insensitive alphabetical order.